In the collected-products screen, the two empty lists handed to ProductTwoColsAdapter are named datalist0 and datalist1, which says nothing about what each holds. They need descriptive names so the adapter setup reads clearly and the two lists cannot be confused.

In CollectProductActivity's setup, I create two empty ArrayList<ProductData> instances, datalist0 and datalist1, and pass them in that order to the ProductTwoColsAdapter constructor before attaching the handler and setting the adapter on listView2. The numeric suffixes hide which list plays which role. From how the adapter is used, the first list is probably the displayed products and the second probably tracks selection, so I'll call them products and selectedProducts. I still need to check the adapter constructor's parameters to confirm the second really means selection and not something else.

This is a pure rename of two locals that are used only in that constructor call, so nothing else in the activity needs to change. The argument order stays the same, and so does the adapter's behaviour. This fits the other descriptive renames of listener parameters happening alongside it. No new test is needed. Existing behaviour of the list and adapter should simply be unchanged, and a successful compile covers the rename.